The direct-order check for corrupted events only handles issue events. It keys its accumulated state on the event's issue and depends on issue-specific types. Events can belong to containers other than issues, so the check should work per container for any entity. Its entry point should also report "corrupted" in the same terms the snapshot-based reverse check uses.

Today the checker keeps its added-entity, removed-entity, link and property sub-checkers, plus a currentIssue of type XdIssue. On each event it reads event.issue, and when that differs from the remembered issue it resets its state. That ties the whole pass to issues, even though the events themselves expose a more general container. I want the state keyed on event.container, with currentIssue widened to XdEntity. The class name should drop "Issue", and the public method should become isCorrupted, matching EntitySnapshot.isCorrupted so both passes answer the same question. XdEventType now comes from the api events package, so the import moves.

I keep the per-container reset semantics and the separate added and removed checkers. Each of those tracks target ids and flags a repeat of the same kind for the same target. Callers of breaksAccumulation and of the old class name probably need updating, such as the direct-pass marking routine. A test should feed events from two containers interleaved and confirm that state resets when the container changes. It should also check that a second ADD for the same target within one container is reported as corrupted.